The horizontal scroll view can crash while settling on an item or while the user drags, if the item it wants to fade and scale is not currently a child view. This can happen when the adapter has fewer items or while the children are being rebuilt. The fade and scale effect should simply be skipped in that case. Scrolling and touch handling must not throw.

Two places in UPHorizontalScrollView fade and scale the current item. One is the scroller-driven path, which computes ratio from position, itemViewWidth, mLeft and mScroller.getCurrX(). The other is the touch-move path, which computes ratio from the drag distance over mScreenWidth. Both check only Build.VERSION.SDK_INT >= 11 and then call getChildAt(position).setAlpha and findViewById directly. getChildAt returns null when position is outside the current child range, so either path can throw a NullPointerException. That range is probably exceeded after a data change, or when position runs past the last item. I am adding a null check on getChildAt(position) to the same condition in both places. I am not clamping position, because a clamp could fade the wrong view. The existing inner null check on R.id.item_layout stays as it is.

In the scroller path I am also switching the ratio calculation from the itemViewWidth field to getItemViewWidth(). The field is probably still zero or out of date until layout has run, and dividing by it would give Infinity or NaN. I still need to confirm that getItemViewWidth() never returns 0 here. A test should drive a scroll and a drag while position points past the last child, and check that nothing throws and that alpha and scaleY stay unchanged.